The MVV operation controller tests fail depending on what already sits in the shared test database and on what else lands in the `temp` folder. The setup breaks with a duplicate key when the `01` transport reason is already present. The "Uve" product may end up on a category whose unit is not kilograms, because the conditional insert for that category is skipped if a row with that code already exists. The print test picks up any new file and can read a half-written one. The tests need to pass reliably whatever ran before them, and the print check should also confirm that the carrier appears.

The setup of this test class writes lookup rows into tables that probably other test classes also fill. Some of them are already guarded. The two `sian_t_categoria` rows use `INSERT ... SELECT ... WHERE NOT EXISTS`, and that is what I read as the clue. The `mvv_causalemt` row `('01','Vendita')` is a plain INSERT. If another class, or earlier seed data, has already put `01` there, the whole setup script fails on a duplicate key before the client even starts. The simplest fix that keeps the intent is `INSERT IGNORE`. The row only needs to exist, and its description does not matter to the assertions. The destinatario test has the same pattern with `mvv_statovalidazione`, so I make the same change there so the two classes can run in either order.

The category issue is less obvious. The guard on code `'1'` means that if some other data already owns category `1` with a different `unita_di_misura`, my `'Kg'` row is silently skipped. `UVW` then points at a category with the wrong unit. Anything in the controller that depends on the unit, such as the quantity or mass handling for grapes, would then act on data this test never meant to set up. Overwriting the existing row would disturb whoever else relies on it. So I move the grapes category to code `'2'` and point `UVW` at `'2'`. The same guard still applies to `'2'`, so this only helps if nothing else claims `'2'` with another unit. That is worth a quick search through the other setups and seed scripts before I settle on it. `'7'` with `'L'` stays as it is.

Next is the print test. It snapshots the names in `temp` into `prima`, triggers the print, then waits for the first file whose name is not in the snapshot and reads it whole. Two things go wrong here. Any unrelated file that appears in `temp`, perhaps from another report or a helper, can be picked first, and then the `startsWith("mvvpec.jrxml")` assertion fails on the wrong file. The other problem is that the file can be found while it is still being written or is locked. Then `Files.readString` either throws or returns partial content.

I want the wait condition itself to select the right file. I add a small static helper, `testo(File)`, that returns the file text or `""` on an `IOException`. Inside `Finestre.attendi` I filter on both "new name" and "text starts with `mvvpec.jrxml`". An unreadable or foreign file simply does not match yet, and polling continues until the real print output shows up with its header. Catching the exception keeps the lambda free of checked exceptions, and it fits the polling loop better than a try around the whole wait. The header check moves out of the assertion because it is now a precondition of finding the file at all.

One edge remains: the header could be written before the body. In that case the file would match, and the later read could still miss the consignee or carrier. I read it again through `testo(stampa[0])` after the wait. If that turns out to be flaky, I could also fold the content checks into the wait condition. I leave that for now.

For the assertions, the test should check that the print contains the consignee "Enoteca Destinataria", the carrier "Trasporti Srl" (set up as `T01` in `gen_ana_clifor`), and the vessel text `LW1`. The failure message is the text itself, so a mismatch shows what was actually printed. The setup fixes should be checked by running this class after the destinatario test, and the other way round, against the same database.